Fragments pushed or shown through the activity base classes are tagged with whatever their own getFragmentTag returns, so the tag depends on each fragment's override. We want every fragment tagged by its class name, giving predictable, uniform tags that can be found later in the fragment manager.

In RenewedBaseActivity, pushFragmentInternal replaces the container's contents and passes fragment.getFragmentTag() as the transaction tag. The parent PushAwareActivity does the same in its own pushFragmentInternal and in showFragmentInternal, which adds on top rather than replacing. Because the tag comes from a per-fragment method, it may differ between fragment classes or be missing, so a later lookup by tag is unreliable. I switch all three call sites to fragment.getClass().getSimpleName(), a value every fragment has and that callers can work out from the class alone. I also update the comments that said the fragment's own tag is used.

One edge case: two instances of the same class now share a tag, so a lookup returns one of them. Simple names can also collide across packages. Anything that finds fragments by their getFragmentTag value probably needs a look, since those strings may no longer match. A test should push and show a fragment and check that the fragment manager finds it under its simple class name.